After taking a photo with the camera, the result handler builds the image's content URI with a fixed provider authority ("com.example.imagin.provider") that probably does not match the provider this app declares. If so, FileProvider throws and the captured image cannot be used. The URI should be built with the app's own provider authority so captured photos are picked up reliably.

Today onActivityResult in CallbackDispatcher returns early unless the result code is -1. It then reads cameraImagePath and builds a File from pendingPath. If that file exists, it calls FileProvider.getUriForFile with the literal "com.example.imagin.provider". The app's classes live under com.zaldanex.imagin, and the sharing code elsewhere derives its authority as package name plus ".provider". So the literal probably names a provider that is not declared, and getUriForFile throws IllegalArgumentException. I could just correct the literal, but then it would break again under any applicationId change or suffix. Using mainActivity.getPackageName() + ".provider" matches the other call sites. I still need to check that the manifest's provider authority follows that pattern.

While I am in this method, I read the result code through getResultCode() instead of the unclear field r. I also follow the MainActivity.STATIC_FLAG to ZERO rename that the other callbacks use. The early return for other result codes, the silent end for a missing file, and the null-URI toast stay as they are. A test should pin down two things. First, a -1 result with an existing file produces a URI whose authority is the package name plus ".provider", without throwing. Second, any other result code leaves pendingUri unset.